The bindViews method in the major-master introduction screen wraps every findViewById lookup in an explicit cast. These casts are redundant and add noise. The lookups should read cleanly without the casts, the same way as in the other mine screens, and behaviour must not change.

Right now bindViews assigns backButton, saveButton, introductionEdit, areaText, imageLayout and addImageView through casts such as (ImageButton), (EditText) and (WrappedLinearLayout). The casts probably date from when findViewById returned a plain View. The generic form now infers the type from the field it is assigned to, so the casts add nothing. The same cleanup is going through the sibling activities, including the skills-cert detail, info-edit-text, evaluate and common-web screens, so doing this one too keeps them consistent.

I am only dropping the casts. The statement order stays the same, and so do the addTextChangedListener calls on introductionEdit and areaText. The only risk is the target type. This probably depends on the field declarations, which I still need to check. If a field is typed as View, or as a supertype of what the screen needs, inference gives a different type than the cast, but the code still compiles. A compile check and opening the screen are enough to confirm nothing changes. There is no new logic to test.